Every screen and helper in the app depends on a custom base activity class, app.base.CompatActivity. Screens should extend the standard AndroidX AppCompatActivity directly, and the sticker dialog helpers should accept any AppCompatActivity, so the extra layer no longer has to be kept up.

TextInputDialog's constructor takes a CompatActivity from app.base, passes it to the Dialog superclass and keeps it as context. Its helpers ShowKeyboardTask and ConfirmClickListener are typed the same way. The activities that open the dialog, such as MyCreationListActivity, are being moved to extend androidx.appcompat.app.AppCompatActivity directly. The custom type would then no longer fit as a parameter. Loosening the parameter to plain Context would also work. Using AppCompatActivity keeps the constructor's contract the same and only drops the custom layer.

The dialog's behaviour does not change. It still uses the Theme_Material_Dialog_Alert style and still inflates my_dialog. Whatever CompatActivity added on top of AppCompatActivity probably has to be checked for each activity, since those screens lose it. Every other caller of CompatActivity has to be moved before the class can go. A build check should confirm that no reference to app.base.CompatActivity is left. A quick test should confirm that the dialog still opens, shows the keyboard and delivers confirmation to its OnConfirmListener.